The profit/loss chart collector still relies on two pieces of older shared code. It reports chart errors through the old analytics screen type, ProfitLossAnalyticsScreen. It shows and hides views through the old setGone/setInvisible/setVisible helpers. The rest of the performance feature, including the equity chart handler and the chart analytics lambdas, is moving to the performance feature's own chart analytics type and the uikit view-visibility utilities, and the price alerts state handler is moving to the same uikit utilities. Move the profit/loss collector over too. Its behaviour must stay exactly the same: the same analytics events, error text and loading, error and success visibility rules.

Today ProfitLossStateCollector handles three states. On ErrorWithAction it sends an AnalyticsEvent tagged ProfitLossAnalyticsScreen.ProfitLoss with the error's localized message, or an empty string if there is none. It then hides the chart config, shows the error layout, hides the content and profitLoss views, and installs a fresh retry listener. On ProfitLossResultLoading it hides the error layout and makes infoView and lastUpdateView invisible, so they keep their space. It also shows the content, hides profitLoss and shows the chart config. On CalendarLoadSuccess it clears the error and shows profitLoss. Later, the data-model path makes lastUpdateView and infoView visible. All of this goes through the app.views helpers and the app.analytics6 screen type.

The need is consistency rather than a bug. The equity handler and the shared chart lambdas now send PerformanceChart.Equity and PerformanceChart.ProfitLoss. The visibility calls are moving to com.miralio.android.uikit.utils, and the price alerts StateHandler is moving with them. If this collector stays on the old imports, the feature keeps a dependency on the old analytics and views packages, and that probably blocks removing them. It would also leave profit/loss error events tagged differently from the ones the lambdas send.

The approach is a straight swap. I replace ProfitLossAnalyticsScreen.ProfitLoss with PerformanceChart.ProfitLoss. Each setGone, setInvisible or setVisible call becomes gone, invisible or visible on the same view. This file already uses the receiver form, so the call shape is unchanged. The equity handler used the function-call form and needed reshaping; this file does not. I won't wrap the calls in a local helper or restructure the when branches. The point is to match the other files exactly, not to redesign the collector.

The edge cases are about keeping semantics. The uikit invisible() must map to View.INVISIBLE and not GONE. Otherwise the loading state would collapse infoView and lastUpdateView, and the layout would jump when data arrives, which the comment explicitly guards against. gone() must mean View.GONE, and visible() View.VISIBLE. I still need to check those uikit utilities to confirm this, and to confirm they are extensions on View that apply to errorLayout.root and to plain views alike. PerformanceChart.ProfitLoss should probably produce the same screen identifier in analytics as the old value did. If it does not, dashboards would see a rename, and I should look at what the enum actually emits. Every other caller of the old helpers and of ProfitLossAnalyticsScreen across the project still needs checking before the old ones are dropped.

A test should pin down each state's visibility result. On error: error layout VISIBLE, content and profitLoss GONE. On loading: info and last-update INVISIBLE, content VISIBLE, profitLoss GONE. On success: error GONE, profitLoss VISIBLE. It should also confirm that the error path sends an AnalyticsEvent carrying PerformanceChart.ProfitLoss and the localized message, or an empty string when the message is null.